The personal-center screen decides what each list row does by comparing the row's item tag against bare numbers such as 1001, 1004 and 1008. These numbers mean nothing to a reader, and the comments refer to rows only by those numbers. The list adapter already defines named tags for the same rows, so the two places can silently drift apart and send a click to the wrong screen. The click routing, the pilot-certification row insert and its duplicate check should all use the adapter's named tags. Each row should still behave exactly as it does today.

The fragment routes row clicks by reading each row's item tag and testing it in a run of separate if statements, one per tag. It also inserts the pilot-certification row at position 1 with tag 1008 when the list lacks one. `checkListIsContainsPilotCertification` looks for that row by comparing against the same 1008. Everywhere the tags are raw integer literals. Two comments also speak in numbers: the sign-state comment says it shares routing with "list item 1001", and the account-branch comment contrasts itself with "tag 1007". Nothing in the fragment says what any of these numbers stands for.

The numbers only mean something because `PersonListViewAdapter` builds rows with the same values and keeps named constants for them. When one side is written as a literal and the other as a name, renumbering a row in the adapter would break the fragment with no compiler error. The insert and the lookup for the pilot-certification row would also fall out of step. The fix is to refer to the adapter's constants everywhere the fragment uses a tag. Then one definition decides both how a row is built and where its click goes.

I could define a local set of constants in the fragment, or switch the routing to an enum or a switch statement. A local copy just duplicates the adapter's values in a second place, which is the problem I want to remove. A switch would need compile-time constants. It would also change the structure the comment describes, where each tag is tested separately. That structure is harmless because the tags are distinct. Reusing the existing constants in place keeps the control flow as it is and limits the change to naming.

The mapping I intend is 1001 to `ITEM_TAG_SIGN`, 1003 to `ITEM_TAG_TOOL`, 1004 to `ITEM_TAG_ACCOUNT` and 1005 to `ITEM_TAG_CONTACT`. Then 1006 maps to `ITEM_TAG_SETTING`, 1007 to `ITEM_TAG_MY_WALLET` and 1008 to `ITEM_TAG_MY_PILOT_CERTIFICATION`. Last come 1009 to `ITEM_TAG_INVITAT_FRIEND`, 1010 to `ITEM_TAG_REWARD_TICKET` and 1011 to `ITEM_TAG_BAIL`. The invite-friend name is spelled oddly, but it is the name the adapter uses, so I keep it. Before relying on this, I still need to open the adapter and confirm each constant really holds the number I am replacing. A single mismatch would quietly reroute a row, for example wallet and account, which differ in how they treat REFUSED. The comparisons remain `==` on ints, so behavior is unchanged only if the values match.

No tag 1002 appears in this fragment, so there is nothing to map for it. The pilot-certification insert and its duplicate check must use the same constant, or the row could be added twice on every refresh. The two numeric comments must be reworded to name the constants, or they become stale references to numbers that no longer appear in the code. Nothing else in this file should need to change, and the adapter itself stays as it is.

A test should pin down that every tag still routes where it did. Sign goes to the real-name flow and tool to `checkUserState`. Account sends NOT_APPLIED and REFUSED to authentication selection. Contact opens the phone dialer, setting opens SettingActivity, and wallet opens MyWalletActivity only when PASSED. Invite requires pilot certification, reward ticket opens CouponActivity and bail opens BailActivity. It should also confirm that the pilot-certification row is inserted once and is found again by the duplicate check.